On the nearby-stores map screen, a store with a latitude or longitude of 0 stops all stores after it from getting markers. The nearby-store request also fails when the map has no location fix yet. Every store with valid coordinates should get a marker, and the search should still run when there is no fix.

The marker loop in MyNewStoreNearList2 iterates over the list of MapVO entries and checks whether getLatitude() or getLongitude() is 0. When it is, the loop uses break, so a single store with missing coordinates ends marker creation for the rest of the list. The intent is plainly to skip that one store. Turning the break into continue does that, and stores later in the list still get markers. I also update the comment above the check so it describes skipping and no longer describes stopping.

The runnable that calls mapService.getList reads mapView.getMap().getMyLocation() twice and dereferences it directly. Before a location fix arrives, this is probably null and the call crashes. I read the location once into a Location (which needs the android.location import). If it is null, I pass mapVO's latitude and longitude instead, since that object is already available as a reference point. Whether mapVO always holds sensible coordinates at that moment still needs a look. Tests should check that markers appear for stores after a zero-coordinate entry, and that the search runs without a fix.